The migration logic in ConfigMigration still carries explicit casts left over from before generics. These show up when walking project iterators (casts to Project), when walking XML child iterators (casts to Element), and when reading element text (casts to String). Because the iterators are already typed and getText already returns a String, the casts do nothing. They add noise and may produce redundant-cast warnings. I'd like these casts removed so the migration code reads cleanly and builds without those warnings. Migration behaviour must stay exactly the same, since this code rewrites users' stored configuration.

Several loops in the migration class pull values out of iterators with a cast. `projects.next()` and `iter.next()` are cast to Project, and `it.next()` is cast to Element in the application-element loops. Each `appElement.getText()` result is also cast to String, both in the multi-input and exec-dir branches and in the launch-args and execution-directory block. The cast on getText is pure noise because that method returns a String. The iterator casts only compile away cleanly if the iterators are declared with generic element types. I'm relying on that being true: their declarations sit outside this block, so I still need to check that `projects`, `iter` and both `it` variables are typed as Iterator<Project> and Iterator<Element>. If any of them is raw, dropping its cast becomes a compile error, and that declaration would need its type parameter rather than keeping the cast.

I'm not touching the surrounding logic, and I'm deliberately leaving it alone. That covers the identity comparison against `defaultProjectType`, the null check on `appElement`, the `count` bookkeeping, the "false" and "Current Directory" string checks, and the launch-args placeholder clearing. Dropping a cast between matching static types emits no checkcast and cannot change runtime behaviour, so this cleanup is behaviour-neutral. Rewriting the loops as enhanced for loops would be a broader edit. It could also interfere with any code that removes elements through the iterator, so I'm keeping the while/hasNext shape.

One edge case matters. If one of these iterators were raw and the cast also served as a runtime type check, removing it would change where a ClassCastException surfaces. With properly typed iterators that risk doesn't exist, which is another reason to confirm the declarations first.

No other files need to change. For tests, the existing migration paths should keep producing identical output. A default-type project with the same workspace name should still cause the non-default one to be deleted, and other non-default projects should still be converted. "false" in the old multi-input key should still map to FirstSelectedElement. "Current Directory" should still map to CurrentDirectory. Launch args containing %f, %u or a colon-free %{...} placeholder should still be cleared. A compile with redundant-cast warnings enabled should come out clean for these spots.